The SDK's shared coroutine scope takes its dispatcher from an unclear helper call instead of stating one plainly. Work launched through SdkScope should run on the main thread, through the standard coroutines API, so readers can see where SDK callbacks execute and trust it.

Right now SdkScope builds its coroutineContext by adding `s40.c1_2.c()` to the SupervisorJob-based `scope`. The name gives no hint of what that call returns. It is probably meant to be a main-thread dispatcher, but I can't tell from here. Every launch through SdkScope inherits this context, so the dispatcher decides the thread for all SDK work. I want to state it directly as `Dispatchers.Main`, which needs a new import. The job stays `scope`, and the per-launch exception handlers described in the comment keep their place.

Swapping in Dispatchers.Main only helps if the platform supplies a Main dispatcher. On Android that comes from kotlinx-coroutines-android. In plain JVM unit tests, Main throws unless a test sets it. So I need to check the build dependencies, and check whether the old helper or its source file can go once nothing else calls it. A test should confirm that a block launched through SdkScope runs on the Main dispatcher. It should also confirm that an uncaught failure is still printed, not propagated.